The in-ride driver chat does not react to phone calls. When the driver's phone rings or a call is answered, the chat base does not learn of it, and that call is not tracked against the ride's order. The screen also has no way to ask the driver to confirm a call option, such as a phone call or a WhatsApp call. The chat should follow the phone's call state and surface these options, so in-ride calls behave and get reported like the rest of the ride.

Today `ChatViewModel` takes schedulers, the error handler, the ride repository, the sensor pair provider, the interlocutor's phone and the ride id. It exposes the error reporter and the disposables, but nothing tied to calls. Its doc comment still says the driver's phone-call source (`SignupStateStreams`) is not taken yet. I am adding that source as a constructor parameter right after `rideRepository`. That position shifts every positional argument after it, so `DriverRideChatViewModel` and any other subclass, plus the Koin module that builds the driver chat, must be updated. The module also needs to provide the call-state observer and the streams built on it. The base probably subscribes to the source in code that still needs a look, because the parameter is not stored as a property here.

Next to it I am exposing the chat's tracker and a nullable `orderId`, which stays null until the ride's pickup info supplies it. I am also adding a `PublishSubject` of `CallOption` for the options the screen asks to confirm. A publish subject rather than a replaying one fits, because a call prompt is a one-off, and a late subscriber should not be offered a stale one. The driver chat can filter out WhatsApp where it is not offered. Tests should pin down two things. First, idle emits nothing, and ringing then off-hook emits true exactly once, completes, and tracks `driver_in_call`. Second, without READ_PHONE_STATE the stream completes with no values and tracks nothing.